The leave-message pool screen uses an event bus whose entry point is the unclearly named `b_2` class. Its methods `c()`, `b()`, `d()` and `e()` and the subscriber annotation `b.a0.a.h.a` give no hint of what they do. The same is true in the grab list, group list, prescription and telemedicine screens. Readers have to guess which call posts, which registers and which unregisters. The screens should talk to the RxBus library through its own named calls and its own subscribe annotation. Behaviour stays unchanged: the same counts and tags are posted, and registration happens at the same points.

Right now the fragment calls `b_2.c().b(...)` in both its empty-state and non-empty branches. The non-empty branch posts an `IntPair` holding the list size (or 0 if the list is null) tagged with 2, and the empty branch posts `IntPair(0, 2)`. It registers through `b_2.c().d(this)` inside `provideContentViewId` and unregisters through `b_2.c().e(this)` in `onDestroyView`. Its empty handler `onRxBusMainEventThread` is marked with `@b.a0.a.h.a(observeOnThread = EventThread.MAIN)`. Because `EventThread` already comes from `com.threshold.rxbus2.util`, these opaque names are probably just a thin front over RxBus. The existing comments already describe `b()` as posting and `d()`/`e()` as register and unregister.

I call `RxBus.getDefault()` directly, using `post`, `register` and `unregister`, and swap the annotation for `@RxSubscribe` with the same `observeOnThread = EventThread.MAIN`. I am not adding another wrapper of my own. That would just trade one indirection for another, and several screens already reach the bus the same way, so the direct library API is the clearest shared vocabulary. I also drop the `b.a0.a.b_2` import and update the comments that say "the b_2 bus" so they name RxBus.

The part to watch is matching subscribers. If listeners elsewhere still subscribe through the old annotation while posters move to RxBus, or the other way round, events could stop arriving. I need to confirm that `b_2.c()` and `RxBus.getDefault()` are the same singleton, or move every screen in one pass. The grab list, group list, prescription list, telemedicine and prescription-medicine screens need the same conversion. The tags stay as they are, with 1 for the grab list and 2 for this pool, so listeners can still tell the two counts apart. I keep registration and unregistration at their current lifecycle points, including the telemedicine fragment's onViewCreated/onDestroy pairing.

A test should check three things. Showing a non-empty pool posts the list size with tag 2, and an empty pool posts 0 with tag 2. After `onDestroyView` the fragment no longer receives events. A subscriber annotated with `@RxSubscribe` on the main thread still gets the `IntPair` events posted by both list fragments.